Several Hilt base fragment classes, this one among them, have comments that refer to methods by short names that match nothing in the class: r0, s0, s() and super.E0. A reader cannot tell which lifecycle methods those comments mean. The comments should name the real methods (onAttach, getContext, onGetLayoutInflater), so the injection and context-wrapping behavior can be understood without guessing.

In HiltTrueFalseBaseFragment the class comment says that whichever of r0 and s0 runs first wraps the context and injects. The componentContext field is described as returned by s(). The note in onGetLayoutInflater points at super.E0. The comment in getContext says the field is null until r0 or s0 has run. None of these names exist in the class. The methods it actually overrides are onGetLayoutInflater and getContext, and the two entry points that wrap and inject are probably the onAttach overloads. The fix is to rename the references in the comments so they match the code. The class doc becomes "whichever onAttach runs first", the field comment names getContext(), the inflater comment names super.onGetLayoutInflater, and getContext's note says null until onAttach has run.

No code behavior changes here; only comments are edited, so there is nothing for a test to pin down beyond the project still compiling. The same stale names appear in the sibling bases: the puzzle, quiz and favorite-idioms fragments, the journey finish base and the repeat loading dialog base. I update those at the same time with matching wording so the set stays consistent.